The screen logic classes look up views by bare integers such as 5, 6, 38 and 39, with only comments saying what each number means. That is easy to mistype and hard to keep consistent across screens. Every view id lookup and assignment should refer to one shared, named definition, so each id is declared once and its meaning is readable at the call site.

Right now StartActivityLogic calls findViewById( 5 ) for the post-issue button and findViewById( 6 ) for the user image, with comments explaining the numbers. The same 6 appears in the user-button setup of several other logic classes. The back button uses 38 and is reassigned 44 in the attachments screen. The user view uses 39, and the image editor uses 25 and 106. These numbers only work if they match whatever the view controls assign, and nothing ties the two sides together.

I'll use the existing com.sysabex.sdk.view.value package, next to StringProvider, and add an ID holder with named constants: PostIssueBtn, UserImg, TopBackBtn, TopBackBtn2, UserView, EditingImage and BottomPainterControl. I'll switch every call site over together. Each constant must keep its current numeric value, or lookups will return null: where there are null guards they will quietly skip wiring the buttons, and the unguarded post-issue and attachments back-button lookups will fail outright. The view controls that set these ids probably still use literals, so they need a look as well. A test should check that each constant equals its old value.